The preapproval screen tests stop at checking that the tables fill in. Nothing checks what happens next: approving from the installment list, or correcting a selected credit from the search screen, should open the correction window already filled with the credit's data. That data is the installment number, the preapproval code, the old credit number, the client and the user. If that hand-off breaks, users land on a correction form holding the wrong data. The tests should cover both paths.

Right now the first test builds the installments table, confirms two rows and checks that row 1 reads "2 R". The second test searches and finds one row, "10 ANA RUIZ". Neither test goes on to the window that opens from those screens. I want both to drive the real action. In the first, clicking `btnAprobar` through `Pantalla.clic` should return the correction `Window`. There I can read `txtNumcuota` as a `JTextField` and expect "2" with preapproval code 1, a `tabla` of two rows, old credit 10 and client 111. In the second, I select row 0 on the Swing thread with `invokeAndWait` before clicking `btnCorregir`, because the button probably needs a selection. Then I expect `tipomodi` 1, old credit 10, client 111 and user 1.

I am relying on the fields being reachable by name through `Pantalla.campo`, and on `Pantalla.clic` returning the window that opens. Both still need a check in the helper. Some fields are plain values, so I concatenate them as strings, and only the text field and the table get cast. Joining the values into one string per assertion keeps each failure message readable. The only imports this needs are `java.awt.Window` and `JTextField`.